The cached cart count is stored under a per-user key, but that key is fixed to whatever uid existed when it was first read. After logging out and into a different account, the badge keeps reading and writing the first user's count. The cart badge should always follow the account that is logged in now, across the detail screens and the main screen.

Right now OptionLabels.shoppingNumKey is an interface constant built from "SHOPPING_NUM" plus YouCheKuApplication.getInstance().getUid(). Because it is a field initializer, it is evaluated once, when a field of the interface is first read, using the uid at that moment, and its own comment admits that a later uid change does not update it. It also depends on the application instance already existing at that point. So a user switch leaves every PreferenceUtil.getInt/putInt call on the previous account's key. Inlining the concatenation at each call site would be repetitive, so I'm turning it into a static interface method, shoppingNumKey(), that rebuilds the key on every call.

Every reader and writer then has to call the method. Here that means the load after login and the two cart result callbacks. Elsewhere it covers InGarageNewCarDetailActivity, PackingBidCarDetailActivity and MainActivity's cache write, and any other remaining references still need a look. A test should log in as one uid, store a count, switch to another uid, and check that reads come back under the new uid's key rather than the old count.